When no workout screen is open, the set detector offers a workout, but that offer carries along every set counted since the last reset, so sets from much earlier end up in it. A workout the detector starts is also timed from when the screen opens, not from the set that triggered the offer. The legacy kettlebell is worse: it reports running totals of all its sets, so each sync is taken as one ever-growing set, and a reconnect that resends the same totals looks like a new set. Outside a workout, each new set should start a fresh offer. A started workout should begin at that set. Legacy kettlebell sets should count once each.

Right now `WorkoutManager` has no notion of whether a workout screen is active. `doNewSetStart` closes the open rep set, hands it to `workoutEvents.workoutSet`, and bumps `totalSets`, whether a workout is running or not. Data is only dropped in `resetValues`, which the shared view model calls. So while the user idles outside a workout, sets pile up, and the offer the detector makes is built on all of them. `startWorkout` also sets `startTimeStamp` to the current time, which is when the screen opens and not when the set behind the offer began.

I want a flag on the manager, `inWorkout`. `startWorkout` sets it, and the shared workout view model clears it in `onCleared` once the screen is gone. When `doNewSetStart` runs outside a workout, it resets after closing the open rep set, so the new set starts a new offer. That reset must not drop the dumbbell and kettlebell event managers, though. Their last counts are the baseline for working out the next set's reps, and nulling them would make the next count a new baseline and lose a set. So `resetValues` takes a `keepDevices` option and returns before the event managers are nulled. Plain calls leave it off and behave as now. `resetValues` should also reset `startTimeStamp` to now. Then `startWorkout` can take the start time of the first entry in `orderedSets` when there is one, which is the set that started the offer. A workout the user starts from a clean reset has no sets yet and falls back to the current time.

I considered resetting on a timer, or when the offer is dismissed. But the set boundary is what the detector itself keys on, so resetting there keeps the offer and its data matched. Tying the end of a workout to the view model's `onCleared` covers every way of leaving the screen without hooking each exit path.

The legacy kettlebell is a separate issue. Its callback passes `acctime` and `count` as running totals of its history, and `handleLegacyCountChanged` gets them as they come. The fix is to keep the last totals in the manager and treat what they grew by as the new set. If the difference in reps is zero, there is no new set, which is the reconnect case. I return early there, which also avoids dividing by zero when computing the per-rep time. The totals still get updated before that check. These legacy sets never reached the set event listener before, so the detector probably never saw them. I'll feed them through `kbSetEventListener` as one active start and one `onNewRep` per rep. Each rep gets an equal share of the set's time, which I take to be in seconds, hence the factor of 1000. Each rep also carries the weight from `FitnessUtil.kettleBellWeight` and the power from `avgPowerOverTime`. `kbVersion` is set from the device too. The legacy totals are left alone by `resetValues`, because they mirror the device's history and not the workout's.

The delta computation runs on the callback thread, not on `workoutDispatcher`. The totals are only touched there, so ordering between syncs holds. The dispatcher then gets the deltas.

Tests should pin down a few things. A set counted outside a workout, followed by a second set, gives an offer holding only the second. Starting from that offer puts the workout's start time at that set's start. Leaving the screen makes later sets start fresh offers again. For the legacy kettlebell, totals of 10 and then 25 reps give sets of 10 and 15. Resending 25 adds no set.